GetPostsUseCase_Factory, like the other generated-style factories in the project, is typed against an opaque interface called an1 from an unrelated ad SDK package. The factory should be expressed in terms of Dagger's own Factory and Provider types, so its role is clear and it no longer depends on that SDK.

Today GetPostsUseCase_Factory implements an1 and keeps an an1 field for the posts repository. It takes an an1 in both its private constructor and its static create method. The class comment also says the repository is read from "the wrapped an1". Nothing about that name tells a reader it is a provider abstraction. It also ties domain code to the ir.tapsell.plus package for a plain injection concern. The factory only needs something with get(), which is exactly what dagger.internal.Provider offers. The factory itself should be a dagger.internal.Factory.

I will swap the import and all the type references, and update the comment to say Provider. The behaviour stays the same: create still just wraps the provider, and the repository is still read lazily in get(). The same swap applies across the sibling factories (GetPostDetailUseCase, the art use cases, the service ones, RemoteAboutUsRepository). I still need to check every caller that passes an an1 into create so that it now supplies a Provider. A test should confirm that each get() returns a new GetPostsUseCase and only calls the provider at that point.